The audio player screens register their receivers for audio service state, ringtone setting and playlist changes directly on the Context. On newer Android versions this plain registration probably fails or misbehaves. All screens should register these receivers one consistent, app-wide way so playback UI updates keep arriving.

Right now this screen creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each with an IntentFilter that has CATEGORY_DEFAULT, and calls the bare registerReceiver for each. It then calls updatePlaybackUi. The same pattern is copied across many MivorioActivity subclasses. Newer Android releases probably expect context-registered receivers to declare whether they are exported, and the broadcasts here seem to come from within the app. Patching each call site with flags and version checks would spread the same logic across every audio screen. I'd rather route all of them through one helper on the shared base, registerAppReceiver. I still need to confirm it exists in MivorioActivity and handles the version differences.

The null checks and the register-once-per-start lifecycle stay as they are. I also need to check that the existing unregisterReceiver calls still match what the helper registers. A test should start the screen on a recent OS version without crashing, and confirm that service, ringtone and playlist broadcasts from the app still reach the UI.